The welcome-gift activity names that carry an icon hold the wrong text behind it. The label's content is the name, then the name again joined to a resource number where the icon sits. The label should contain only the name and the icon, so that anything reading it sees the plain name.

Today `setTextWithIcon` clears the label, sets it to `text`, and appends an image span after a space. The span sits on a `SpannableString` built from `text + iconRes`, so the icon covers the activity name plus the resource id written out as digits. On screen that string is drawn as the icon. The underlying characters stay in the view, though. Anything that reads the label gets the name, a space, the name again and a number. A check like the rewards test, which looks for a row reading exactly "New user bonus", fails against it.

The span only needs a character to sit on. A one-space placeholder carries `CenterImageSpan` just as well, and the 12 dp bounds keep the layout the same. The label's text becomes just the name, the space, and one placeholder char under the icon. I'll also fix the doc comment so it stops describing the placeholder as text plus id. The test should confirm the activity row is found by its exact name. That test also drives the spot task's apply flow, which probably depends on changes elsewhere too.